The String extension that writes debug text to the app's info log is called `runIfPresent`. That name says nothing about logging, so calls such as the progress trace in `AudioLayout` read like conditional logic. It should get a name that plainly says it logs at info level, and every caller should use that name.

Today `String?.runIfPresent()` does nothing for null. Otherwise it passes the text to `L.i`, and an empty string is still logged. Its callers are all debug traces: page paths in the base activity and fragment, the countdown proportion in `AudioLayout`, upload progress, recorder file paths and similar. Someone reading `("------" + proportion).runIfPresent()` would guess a callback runs, not that a log line is written. The name hides what the function does.

I'm renaming it to `logI`, which mirrors `L.i` and says "info log" at a glance. I considered leaving the old name as a deprecated alias, but the function is a simple extension and every caller probably lives in this project, so a clean rename with updated imports is simpler. Behaviour must not change: null still logs nothing and empty strings still log. Every `import unnamed.runIfPresent` has to become `import unnamed.logI`, so I'll search the whole project for leftovers, not only the files I expect. Compiling the project is the real check. A small test could confirm that null produces no `L.i` call and that non-null text is passed through unchanged.